On the tutor's batch screen, the overview tab shows the batch's name, owner, student count and timings, and it has a button for the timings. It gives no way to edit the batch itself. A tutor who is allowed to edit a batch should see an "Edit batch" button on the overview that opens the batch editor. Tutors without edit permission, and screens that are not the tutor's batch screen, should not see the button. If the permissions change while the tab is open, the button should appear or disappear to match.

Today BatchOverviewFragment binds the batch and its co-owner settings from arguments. It wires only btnTimings, through BatchOverviewListener, and showBatch fills in the name, student count and timings. updateCoownerSettings only stores the new settings. Nothing redraws, so a change in permissions would not show on screen. The tutor's batch activity already exposes BatchDetailsCallbacks, which has hasEditPermission and openUpdateBatch. Editing should go through that host rather than through a new listener method on BatchOverviewListener, because other hosts of this fragment probably are not the tutor's batch screen and should not get the option.

I set the button's visibility in showBatch. It shows only when the activity is a BatchDetailsCallbacks and coownerSettings?.batchEditPermission is enabled, using the isEnabled extension, which probably also handles null. Calling showBatch from updateCoownerSettings keeps the button current when the settings screen sends changed permissions back. The click handler checks host.hasEditPermission() again before it calls openUpdateBatch(9432, false). That guards against a stale view and leaves the final permission decision to the activity. The request code 9432 and the false flag are what the host is expected to use for an edit that did not start from settings. I should check that the activity handles that request code when the edit returns. The layout also needs a btnEditBatch view. The class comment should mention the new action.

A test should start from the tutor's sign-in, open a batch and wait for "Edit batch" to appear on the overview. Clicking it should start UpdateBatchActivity. Saving there should bring the changed batch back. The test should also cover editing from settings and creating a batch from there. A case where the permission is off would confirm that the button stays hidden.